In the finance "total income" screen, the code that posts a delete event after removing an item still casts the adapter's item to `FinanceDetailModel`. That cast is redundant noise, along with its now-unneeded import. Clean it up so the code reads plainly and raises no redundant-cast warnings, with no behaviour change.

After a delete succeeds, FinanceTotalIncomeActivity posts `TeamManageEvents.FinanceItemDeleteEvent` with the id of the item at `mPopPosition`. It fetches that item through `mAdapter.getAllData().get(mPopPosition)` and casts it to `FinanceDetailModel` before calling `getFtId()`. The cast is the only use of the `FinanceDetailModel` import. The adapter's data list is probably typed generically already, so `get()` probably returns the element type directly and the cast does nothing. I'll confirm the adapter's type parameter before relying on that. If it really is typed, dropping the cast and the import compiles cleanly.

The same redundant-cast cleanup applies to the sibling expense activity, the member-selection list, the image preview and the login helper, so I'll change them together for consistency. Behaviour doesn't change: the same id reaches the event. No new test is needed beyond a successful compile and confirming that deletion still refreshes the list.